The EMF implementation classes for the SQL Server model use bare integer literals as feature IDs in their reflective methods and change notifications. TablePropertiesImpl has this pattern, and so do BoundaryImpl, ManifestImpl, FullTextIndexImpl, ViewPropertiesImpl and ConstraintPropertiesImpl. Nothing in the code says which feature 4, 8 or 10 is, and nothing ties those values to the package's feature numbering. If the superclass gains or loses a feature, these switches silently point at the wrong feature. Each switch should refer to the features by name from the model package, so the mapping reads clearly and stays correct when the model changes.

In TablePropertiesImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID with literal cases 4 through 10. Cases 4 to 7 are the single references dataSpace, lobDataFileGroup, fileStreamFileGroup and partitionColumn. Cases 8 to 10 are the lists xmlIndexes, spatialIndexes and triggers. Only xmlIndexes and triggers have a case in eInverseRemove, since they are the two containment lists. Any ID these switches do not handle falls through to the UUIDOwnerImpl superclass.

The numbers themselves are correct today. The trouble is that they are opaque and brittle. The first local feature is 4, and that probably holds only because UUIDOwnerImpl contributes features 0 to 3. That is an assumption the literals bake in without saying so. If anyone adds a feature to the inherited chain or reorders the local ones, every literal shifts meaning. The compiler cannot catch it, and the result is eGet returning the wrong field or eSet casting a value to the wrong type. The same pattern shows up across the sibling classes. BoundaryImpl, ManifestImpl, ViewPropertiesImpl and ConstraintPropertiesImpl all use 4, and FullTextIndexImpl uses 12 for its comment. Some of them also pass the literal into ENotificationImpl.

I'll replace each literal with the matching SqlServerPackage constant, such as TABLE_PROPERTIES__DATA_SPACE or TABLE_PROPERTIES__TRIGGERS. Those constants are the model's own definition of feature numbering and are the standard EMF idiom. I could keep the numbers and add comments naming each feature, but comments drift just as easily and give no compile-time link. I could also look features up at runtime through eClass().getEStructuralFeature, but that changes how dispatch works for no benefit. The constants are compile-time values, so they remain legal as case labels, and the generated switches keep their shape.

This has to be a pure renaming. Each constant must equal the literal it replaces, or behaviour changes quietly. Before switching I need to confirm in SqlServerPackage that TABLE_PROPERTIES__DATA_SPACE through TABLE_PROPERTIES__TRIGGERS are 4 to 10 in the expected order, that VIEW_PROPERTIES__TRIGGERS, BOUNDARY__VALUE, MANIFEST__FILENAME and CONSTRAINT_PROPERTIES__SYSTEM_GENERATED_NAME are 4, and that FULL_TEXT_INDEX__COMMENT is 12. If any of those constants are missing, they need adding to the package interface. Notification feature IDs in setters must use the same constants as the switches. Otherwise listeners would see an ID that disagrees with eGet. I also need to check that each class imports SqlServerPackage.

The surrounding logic stays as it is. eSet still clears a list before adding all of the new values. eIsSet still treats a null or empty list as unset and a null reference as unset. ConstraintPropertiesImpl still compares its boolean flag against its default. The other impl classes in the package not covered here probably carry the same literals and should get the same treatment, so the whole package follows one convention.

For tests, I want a round trip through the reflective API for TableProperties using the EStructuralFeature objects obtained from the package. Setting each reference and list via eSet should make the typed getter return the same value and eIsSet return true. eUnset should then return eIsSet to false. Removing a contained xml index or trigger should also go through eInverseRemove correctly. The same pattern applies to Boundary, Manifest, FullTextIndex, ViewProperties and ConstraintProperties, plus a check that a setter's notification carries the feature ID equal to the package constant. I'd also assert that the package constants equal the expected numbers, so any future renumbering is caught explicitly instead of silently.